The app-level data binding mapper skips the jalmera feature module, because its registration is commented out until that module's binding classes compile. Jalmera layouts therefore get no binding resolution at runtime. Jalmera's bindings should now be registered like the other feature modules.

The collector method in DataBinderMapperImpl builds a list of per-module mappers. It adds tradingstatus, transactionhistory and webview, but jalmera's line is commented out with a note to leave it out until its binding classes compile. The top module is parked the same way. While jalmera is absent, the aggregate mapper cannot resolve that module's layouts, so inflating them through data binding probably fails or returns no binding. The other files in this change are presumably what gets the jalmera binding classes compiling, so the jalmera registration can come back.

I only restore jalmera's registration, in its existing slot before webview. The top module stays commented out, because nothing here shows its bindings are fixed. The jalmera.DataBinderMapperImpl class has to exist and compile, or the whole app build breaks. A test should inflate a jalmera layout through DataBindingUtil and check that a non-null binding of the expected type comes back.